A video page in the comment media gallery shows nothing until the player produces its first frame. The page should show the item's cover picture over the player, filling the player's full area, until the video starts. Without it, viewers see a blank box.

BaseVideoView keeps a coverView but never attaches it, so nothing appears. I am making setCoverView add the cover as a child at index min(1, childCount) with MATCH_PARENT params, so it sits above the render view and below a controller. The catch is in JDCNVideoView. It overrides onMeasure and onLayout to rotate and size mView by degree, and it calls setMeasuredDimension itself. It probably never passes measurement and layout through to other children. Left alone, the cover would stay at zero size.

So in onMeasure, right after setMeasuredDimension, I measure the cover with EXACTLY specs equal to the player's measured size. In onLayout I place it at the origin. Both steps are guarded on coverView being non-null and its parent being this view, which needs coverView to become protected. I keep the cover out of the rotation handling because it should always fill the player. A Robolectric test should load a gallery video, take child 1 as the cover, wait for a bitmap, and assert that it is visible and its width and height match the player's.